The list diffing code and several list item classes are hard to read because their names hide what the values mean. The diff callback calls its arguments listItem and listItem2, so it's unclear which is the old item and which is the new one. The input error item exposes a "count" that is really a string resource id, and an "enabled" flag that really controls whether the error is shown. Anyone changing how rows rebind can misread these. The names should say what the values are, and list behaviour must not change.

Today ItemDiffCallback compares pairs of ListItem in areContentsTheSame, areItemsTheSame and getChangePayload, with parameters named listItem and listItem2. In getChangePayload the order matters: the attachments branch returns the second argument's items, and the chat message branch returns the second argument itself. With those names you have to know DiffUtil's calling convention to see that the new item's data goes out as the payload. The null-check messages already say "oldItem" and "newItem", so I'll name the parameters the same way. Then every branch reads as old versus new.

The more misleading part is the InputErrorItem branch, which compares isEnabled() on both items. In the item class, count is passed to TextView.setText(int) in InputErrorViewHolder.bind. That overload treats the value as a string resource id, not a number. The enabled flag only decides between VISIBLE and GONE. So I'm renaming the fields and accessors to messageRes/getMessageRes and visible/isVisible, and the constructor's key parameter to id. The diff callback then compares isVisible(). The comparison itself stays the same: only the flag decides whether content changed, just as before. A change in the message resource alone still does not count as a content change.

I'm keeping this a pure rename and not touching the comparison logic. The other branches keep their current meaning. PickerComponent is compared by selected index only. ChatMessageItem needs both the checked flag and the state to match. TicketItem still uses its own isEnabled, which I leave alone because it's a different class. Mixed-type or unlisted pairs still return true. Fixing any of those would change which rows rebind, and it belongs in a separate change.

Other code has to move with InputErrorItem. InputErrorViewHolder.bind needs to read getMessageRes and isVisible. Every place that builds or reads the item needs a look, including callers of the masked constructor. Its mask bits keep their meaning: bit 1 nulls the message, bit 2 hides it, bit 4 forces id to -1. While I'm here I'm renaming parameters in ListPanelItem (key to id) and LocalizedText (num/str/mask3 to resourceId/text/mask). I'm also tidying local names in TextChangeHandler and the view holder. The handler now calls onValidityChanged instead of onBoolChanged, so the view model method has to carry that name too, and any other callers of it probably need updating.

On edge cases: InputErrorItem's visible still defaults to false when mask bit 2 is set, so a default-constructed error row stays hidden. The default branch of TextChangeHandler still unboxes a Boolean, so a null input still throws. The rename doesn't touch areItemsTheSame's id equality or the null payload returned for items that aren't attachments or chat messages.

A test should pin down that behaviour is unchanged. For areContentsTheSame, two InputErrorItems with different visibility should differ. Two with the same visibility but different message resources should compare equal. areItemsTheSame should follow getId. getChangePayload should return the new item's attachment list for AttachmentsComponent pairs, return the new ChatMessageItem itself for chat pairs, and return null otherwise. A view holder test binding a hidden and a visible InputErrorItem would confirm GONE and VISIBLE through the renamed accessors.